The play-count view in the history info item of the mine tab has been renamed to a more general "extra" text slot. The hand-written binding for that item still refers to the old view, so it no longer matches its base class. History entries must keep showing the played count after the rename.

MineTabItemHistoryInfoBindingImpl sets up its views in the constructor: mboundView0, mboundView2 and the play-count TextView each get setTag(null). Then executeBindings fills them, and the play-count view receives playCountTextModePlayedCntWatchTimes. The view now has a new name, so both places have to use extraText in place of playCountText. I will keep the local variable playCountTextModePlayedCntWatchTimes as it is. It is only a local name, and renaming it would add churn without changing behaviour. I will also leave the one-time span on titleText alone.

I still need to check that the base class MineTabItemHistoryInfoBinding and the item layout now declare extraText, and that no other code reads playCountText. The binding adapters are moving from PublishInfo to VideoDisplayUtils in the same change, so those call sites need a look too. A test should bind a mode and run a full refresh, then assert that the extra text view shows the played-count value and that the duration and title text are unchanged.